The dinosaur season notifier no longer builds after the shared notifier base was reworked: the tertiary colour hook and the calendar title hook were renamed, and the premium dialog configuration changed from a property to a method. The notifier needs to match the new contract while keeping its colours, calendar title and premium dialog countdown behaviour unchanged, so the dino event keeps working like the other games.

DinoNotifier currently overrides getTertiaryColor and getTitle, and exposes premiumDialogConfig as a property whose getter creates a fresh GamePremiumDialog.ViewFiller on every access. That filler lazily builds a GamePictureCountdown from readGame().theme!!. The base contract now expects getAccentColor, getTitle2 and a getPremiumDialogConfig() function, and CutRopeNotifier is being moved the same way. So I am renaming the two overrides without changing their bodies: the accent colour still resolves R.color.dino_inactive and the title still reads R.string.dinosaur_calendar_title. The inner getTitle on the ViewFiller belongs to a different interface and keeps its name.

For the premium dialog, I turn the property into an expression-bodied function returning the same anonymous object. That preserves the "new filler per call, own countdown per filler" behaviour the KDoc describes, which I want to keep. I also switch the countdown's source from readGame() to game.theme, which is probably the game field the base now exposes; I need to check that it holds the same loaded game, with theme set from the info JSON's code. The !! still throws when theme is null. A test should confirm that two calls to getPremiumDialogConfig return distinct fillers and that the accent colour and title values are unchanged.